In the list adapter, the two typeface fields are named type1 and type2. The row view holder names the textView2 label db. None of these names says what it holds, so a reader can't tell which font is the light one and which is the bold one without finding the asset paths. I want these renamed to say what they are, with no change to how rows look or behave. The sibling adapter and other classes are getting the same cleanup.

The constructor loads HelveticaNeueLTStd-Lt.otf into type1 and Roboto-Bold.ttf into type2. The view holder then gives the title and description type2 and gives the textView2 label type1, through a local called db. So "type1" really means the light font and "type2" the bold one. "db" is unclear; judging by how the matching adapter elsewhere treats the same view, it is probably the hits label. I'll rename the fields to lightTypeface and boldTypeface and the local to hits. I'll name them by font weight rather than by which view uses them, because the same bold font serves both title and description. This keeps the names in step with the other ListItemAdapter, which is being renamed the same way.

This is purely a rename. The asset paths stay the same, the fonts are still loaded once in the constructor, and each view keeps the same font. The fields are package-private, so I need to check for any other code in the package that reads type1 or type2 by name before I rename them. The db local exists only in the view holder constructor. No new test is needed. A compile and a glance at a row should confirm that the title and description still render bold and the hits label still renders light.